The channel-opening code in ApduChannel names its exception variables inconsistently. The second catch uses `e2` while the first uses `e`, which reads as if the two were somehow linked. Both handlers should use the same plain name so the block reads cleanly, and behaviour must stay exactly the same.

The open routine in ApduChannel sets `opened = true` inside a try. It has two catch blocks. A MobileKeysException becomes a StatusWordException with StatusWord.UNKNOWN, and a RuntimeException becomes the same kind of exception with a different encoded message argument. The first catch binds `e` and the second binds `e2`. Each catch has its own scope, so there is no clash to avoid and the suffix only adds noise. I'm renaming `e2` to `e` and passing it through as the cause. The encoded message arguments stay untouched, and I won't try to read them.

This is part of a wider naming cleanup. In the same sweep, BleConnectionBase's `queue` becomes `settings` and `LOG2` becomes `LOG`, AbstractKey's `getParameters2` becomes `getParameters`, and ApduEncryptor's `logger3` becomes `logger`. For this file nothing outside the catch needs to change. A test should confirm that a RuntimeException thrown while opening still surfaces as a StatusWordException with StatusWord.UNKNOWN and keeps the original exception as its cause.